The EPG grid code uses several names for the same things. The view, the scroll window, the program renderer and the refresh consumers disagree on what to call the grid height, the width of a time block, the program cache, the accessor for one block of one channel's programs, the scroll update, the scroll listener and the path comparison. Some of them even reach for fields that no longer match what the shared classes expose. I want one consistent vocabulary across the guide, so the code builds and reads the same everywhere. Scrolling, selection and drawing must behave exactly as they do now.

The TvGuideView reads its layout from the EpgWindow held in layoutState. It uses contentHeight for the vertical scroll range, columnWidth to turn a scroll position into a block index, and scrollTo to push scroller positions into the window. It reads firstVisibleRow, lastVisibleRow, listener and a BlockWindow while drawing. On the renderer it reaches into programCache and calls getPrograms(channel, block). Selection changes go through IndexPath.differ. None of this is wrong as logic, but the names no longer line up with the rest of the guide. The refresh and cell-update consumers and the time-scroll observers, for example, are moving to programGrid, getProgramRow, assignBadges and channelIndex.

The cause is naming drift, not behaviour. The same three-dimensional array of ProgramDraw rows by blocks is called cells in one place and programCache in another. "Column" and "block" are used for the same horizontal unit. I want a single set of terms. The unit of time width becomes blockWidth. The full vertical extent becomes gridHeight. The cache becomes programGrid, and the per-block accessor becomes getProgramRow. Visible range fields become firstVisible and lastVisible. The listener type becomes EpgWindow.ScrollListener, held in scrollListener. The block window type becomes EpgWindow.EpgBlock. IndexPath comparison becomes isDifferent, and the scroll update becomes updateScroll.

I could add aliases and keep the old names working, but that would keep two vocabularies alive. That is the problem I am trying to remove. A straight rename in every caller is cheaper to read afterwards. The compiler will point out any place I miss, because the old members will be gone from EpgWindow, ProgramRenderer and IndexPath. So this file changes together with those classes and with the consumers and observers that touch the same fields.

Most of these are mechanical, but one needs care. In the next-program lookup, the guard that stops at the last block currently compares blockIndex against layoutState.blockCount. Under the new names it would read channelCount. Blocks and channels are different axes, so before I settle on that I need to confirm what the renamed EpgWindow field actually holds. If it really is a channel count, the guard changes behaviour. The intent is a guard that still stops at the final time block. The float cast on blockIndex stays as it is. The inclusive lastVisible plus one bound in the draw loop, and the 0.95 fraction test on the block window, must keep their current meaning.

Inside the draw loop the ScrollListener cast still works once the inner class implements the renamed interface. getScrollListener has to return that same renamed type. The programGrid allocation in onDraw still runs only once there are channels, and it is still sized channels by columnCount from the page cache. The previous/next program helpers, findProgramAt and the nearest-program search all switch to getProgramRow with the same arguments.

A test should pin down that nothing moves. computeVerticalScrollRange should return the same value as before for a given layout. A scroll position divided by the block width should still yield the same selected block index. Moving to the next program at the last block should still return null, and moving to the previous program from the first block should still trigger a 3600-second backward scroll. Changing the selection should still start the focus animation, and setting the same path again should not. A CellUpdateConsumer replacing a block should still strip the program index from the selected, last-selected and initial paths that point into it.